The JSON adapters in the bean package, including MeanXXJsonAdapter, are built against classes imported from a package called unnamed: JsonAdapter, JsonReader3, JsonReaderOptions, JsonWriter, Moshi and TypeUtils. They need to compile and run against the real Moshi library instead, so that the adapters plug into a standard Moshi instance and behave like ordinary Moshi adapters.

Right now MeanXXJsonAdapter imports its whole toolkit from unnamed. fromJson takes a JsonReader3. The name table is a JsonReaderOptions built with JsonReaderOptions.of("sentences", "word_mean"). The list adapter for sentences gets its type from TypeUtils.newParameterizedType. Each of these lines up with a class in Moshi: JsonReader, its nested JsonReader.Options, Types, and the Moshi, JsonAdapter and JsonWriter classes of the same names. The fix is to point the imports at com.squareup.moshi and rename the three types that differ. I am leaving the parsing logic alone. The field-matching order comes from the "sentences", "word_mean" options, and that order must stay the same so the index branches in fromJson still line up. Writing a local shim instead would only keep the nonstandard package alive, so I am not doing that.

The same swap applies to MeanXXXJsonAdapter, MeanXJsonAdapter, MeanTypeJsonAdapter, BidecJsonAdapter, EntryXJsonAdapter and probably every other adapter in the package. BidecJsonAdapter also imports unnamed.StringPool. That has no obvious Moshi counterpart, so I leave it in place, and it still needs a look. The build probably needs the Moshi dependency too, which I should check. A test should round-trip MeanXX through a plain Moshi instance. It should check that sentences and word_mean parse, that unknown keys are skipped, and that absent keys stay null.